DividerDecoration and several other UI classes resolve colours and drawables through an unclear helper, e0.b_2. Its purpose is hard to read, and it ties these classes to an opaque utility. These lookups should use the standard AndroidX API, so the code is readable and maintainable and behaves the same.

In DividerDecoration's constructor, the divider Paint gets its colour from e0.b_2.b(context, color), where color is a @ColorRes value. Across the code base the same helper appears in many places. e0.b_2.b turns a colour resource into an int, and e0.b_2.c_2.b turns a drawable resource into a Drawable. SwipeActionCallback also touches a stray field, e0.b_2.a, for no clear reason. From how it is called, the helper is probably just a thin wrapper around ContextCompat.getColor and getDrawable, so swapping in ContextCompat directly should keep behaviour while making intent obvious. This is better than keeping the wrapper or adding a local helper of my own.

For DividerDecoration the only edit is the paint colour. The margins and stroke width, taken from getDimension, stay as they are. I also need to update the other callers: MultiCallback, SwipeActionCallback, DetailsPresenter, NewspaperView and UiEventHandler. In UiEventHandler, g0.a_2.a, called with a colour, -1 and 0.6f, maps to ColorUtils.blendARGB. A quick check should confirm that divider, tint and filter colours match before and after.